The logging guards in MediaSetSapiManager_v19 and across the app pass bare numbers such as 3 to Log.isLoggable. A reader cannot tell which level is meant without a comment. The guards should name the level they check, and logging behaviour must not change.

Today saveMediaSetForItems and saveMediaSetForLabel each guard their trace message with Log.isLoggable(3) before calling Log.trace with a lambda. The 3 is a magic number. Other places in the codebase only explain it through comments like "3 is the trace log level" or "0 is the error log level", and those comments can drift from the code. I want each guard to name its level: trace for 3, debug for 2, error for 0. That makes the intent readable at the call site. It also stops a wrong number from hiding in plain sight.

Because this is purely a readability change, the named trace level has to resolve to the same value as 3. Otherwise the logs would suddenly appear or vanish. I need to confirm that mapping in Log before relying on it. The same substitution belongs in every file with numeric guards, so I apply it project-wide rather than only here. A test should pin down that the trace level equals 3, debug equals 2 and error equals 0. It should also check that these two methods still emit their trace line only when trace logging is enabled.